When a folder's listing finishes loading, the screen stays on the loading view. The items are never shown, never sorted, and an empty folder never shows its empty message, so the browser looks stuck. Once loading completes, the loaded list should appear, sorted, or the empty view should appear when the folder has no entries.

Hidden-file handling should keep working now that the settings live in a different package.

Right now the post-execute step of FileListTask passes the count from loadFiles to fragment.notifyCount and then calls setEmptyVisible(false). Nothing moves the fragment out of its loading state. That step always hides the empty view, whatever the count is, and never switches back to the list. My fix is to have it also call the fragment's setListMode(false) after those two calls. That method handles leaving the loading view: it shows the sorted list, or the empty view when there are no items. I'd rather not rebuild that choice in the task with my own count check, because the fragment already owns it. I still need to confirm that setListMode(false) really brings the empty view back after setEmptyVisible(false) has hidden it.

Separately, PreferenceStore now lives in the core package and exposes isShowHidden, so the import and that call need updating. Its static getters read from a shared instance. That instance is probably set up through getInstance before this task runs, but I should check.

A test should cover two cases. An empty folder must end on the empty view with the loading view gone. A populated folder must end on the sorted list.